The deflate encoder is built against a bit writer type and a Huffman tree type that are being replaced across the compression code. I want it switched to the new bit buffer and the dedicated Huffman encoder so it compiles against them. Compressed output must stay exactly the same.

Right now DeflateEncoder keeps a FieldPackWriter as its output and three HuffmanTree instances: literalTree with 286 symbols, a minimum of 257 and a maximum length of 15; distanceTree with 30, 1 and 15; and codeLengthTree with 19, 4 and 7. Each tree is handed the same output. Its constructor also allocates the distances and literals buffers at 0x4000 entries. The writer and tree types are being replaced, so the encoder has to be moved onto BitBuffer and HuffmanEncoder. The job is a type swap. The symbol counts, minimums, length limits and buffer sizes stay as they are. I'm not adding an adapter, because it would keep two bit-writer types alive.

HuffmanEncoder reverses its codes by calling DeflateEncoder.reverse16 in place of BitUtil.reverseBits. That means reverse16 has to stay reachable from it, and it has to reverse all 16 bits, since the code is left-aligned before the reversal. Callers that build a DeflateEncoder now need to pass a BitBuffer, so those call sites still need a look. A test should compress known inputs and check that the output is byte-for-byte the same as before and still inflates correctly. It should also check reverse16 on a few values.